In StartVideoActivity.onCreate, the window is made fullscreen with the bare literal 1024 for both flag arguments. A comment is needed to explain what the number means. The call should name the flag it sets, so it reads on its own. This is part of the same cleanup of magic numbers across the app's activities.

Right now onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate and setContentView, and a comment says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is fine. The trouble is that the value only makes sense through the comment, and the @SuppressLint("WrongConstant") on the method probably exists partly because of literals like this. I'll use FLAG_FULLSCREEN for both the value and the mask, which needs an import of android.view.WindowManager. The comment then shrinks to the one fact that still matters: the flag is set before the content view is attached.

The call order stays the same, and the flag is set before setContentView, so the runtime effect should be identical. Whether the lint suppression is still needed depends on the rest of onCreate, so I'll leave it in place for now. There's nothing to test beyond the activity still launching fullscreen.